When a "check for updates" request fails and the user taps retry, the screen reloads the application's own data and never repeats the version check. Retry should re-run the version check instead. Exceptions in the background call are also swallowed silently, which makes failures hard to diagnose.

In CalExtractCheckPullTask, the retry button (button2) of the failure dialog always dismisses the dialog, shows `loading` and starts a new task that calls "WebApplyClient/fetchInterruptInfo" with `activity.applyId`. It does this whatever `wType` the failed task had. So a failed version check (`wType == 4`) turns into a data reload, which is not what the user asked for. I'll branch on `wType == 4`: start a fresh task with "4", "WebApplyClient/getVersion", "android", then return before `loading` is shown. The catch block in the background work is currently empty, so I'll add `e.printStackTrace()` there.

The sibling tasks (Renewal, Extract, NoHouse) have the same flaw, so they get the same fix. The activities also reuse `pullTask` for the update check, which replaces the data task's handle. Keeping a separate `updateTask` means onDestroy can cancel both. A test should make the version check fail, press retry, and expect the "版本获取失败" toast. It should also check that `loading` is gone, no dialog is left open, and the list rows are not touched.